LastPlayedComparator and InstallTimeComparator each carry their own "larger value first" comparison logic for longs, written two different ways. That duplication risks the two sort orders drifting apart. Both comparators should share one definition of descending order so that last-played and install-time sorting stay consistent, with no change in behavior.

LastPlayedComparator currently has a private static descending(long, long). It returns -1 when a is larger, 0 when the two are equal and 1 otherwise. It uses this for sort keys and, as a fallback, for install times. InstallTimeComparator.compareGames inlines the same three-way comparison with the branches in a different order. The result is identical, but two hand-written copies of a comparison invite subtle divergence later. I'll move the helper into InstallTimeComparator as a package-private static descending, since install-time ordering is the more basic concept. compareGames will call it, and LastPlayedComparator will call InstallTimeComparator.descending in all three places and drop its private copy.

I'm keeping a shared helper rather than switching to Long.compare with swapped arguments, because Long.compare's contract only promises the sign, while the current code returns exactly -1, 0 or 1. Both comparators live in the same package, so package-private visibility is enough. The logic near the top of compare, which puts positive sortKey items first, stays as it is. Tests should pin that equal values return 0 and that the larger value sorts first for both comparators. They should also cover the case where both sortKeys are 0 and install time breaks the tie.